Media ids that start with a streaming service's name, such as "tidal/..." or "youtube/...", should be answered by that service's backend. Any other id, including a missing one, should go to the selected server. This routing should be clear and pinned by a test.

The handler has to decide, for each media id, which backend answers the query. Ids like "tidal/my/playlists/pl-1" or "youtube/search/channels/UCaurora" carry the service in their first path segment. Server ids like "Mu/Al/1" also have a first segment, but it is not a service name. A check that only looks for a slash, or that is repeated at each call site, could misroute one kind as the other. It could also fail on a null id. So I want one static decision point on MediaQueryAsyncHandler. It returns the service key, with an empty string meaning local, plus a matching boolean for "is local". Being static lets tests call it without building a handler or a network.

The edge cases the test should pin down are these. A known service prefix yields that key, for example "tidal". An unknown first segment yields an empty key and counts as local. Null counts as local. A YouTube channel id does not count as local. The call sites that dispatch queries probably need a look so that all of them use this one check.